The card code no longer compiles: the lookup of the cards layer cannot work out which view type it should return. The project needs to build again, and whether a card is already on screen must still be detected as it is today.

In CardManager, before scheduling the fragment replace, `alreadyHasCard` is computed by looking up `R.id.layer_cards` with `activity.findViewById` and casting the result to `FrameLayout` to read `childCount`. `findViewById` is generic in the View type it returns, and Kotlin cannot infer that type from a trailing `as` cast, so the call has no type to resolve to and compilation fails. This is probably why other call sites across the project also need the same treatment, and they still need a look.

The smallest fix is to name `View` as the type argument and keep the existing `as FrameLayout` cast. I could instead ask for `FrameLayout` directly and drop the cast, but keeping the explicit cast leaves the expression's meaning plainly unchanged. A missing or non-FrameLayout view still throws as before. A test should confirm that the slide animation and `alreadyHasCard` still reflect whether a previous card was present.